The help guide dialog reports its result unreliably. After the user taps sure, the listener also gets false when the dialog is destroyed. After cancel, it gets false twice. Callers should get exactly one result per dialog, matching the user's choice.

Right now onDestroy always calls resultListener.onResult(false) when a listener is set, and a comment there already admits the problem. The tv_cancel branch of onClick reports false and then calls dismiss(). Destruction follows, so false arrives twice. The tv_sure branch reports true but does not dismiss. Whenever the dialog is later destroyed, false follows the true. I want onDestroy to stay as the fallback for a dialog closed without any button, such as back or an outside tap. The simplest fix is to clear resultListener right after a button delivers its result. The existing null check in onDestroy then skips the extra false. I prefer this to adding a separate "delivered" flag, because the null check is already there. I also update the comment in onDestroy.

One edge case needs care. Because sure does not dismiss, a second tap on sure after the first finds the listener null and reports nothing. That still means exactly one callback, so I'm keeping sure's non-dismissing behaviour. Tests should check three things. Cancel gives exactly one false. Sure followed by destroy gives exactly one true. Destroy without any click still gives one false.